Helpers that almost every test needs, such as logging in a test user, reading a view's text, clicking a list row and reading a row's text, sit in the Me-screen helper class. Tests in other areas must import or qualify them from there. They should be available to every test directly.

Right now MeFragmentTest static-imports `UserScreens.text` and calls `UserScreens.login("u1")`. The list, order, collect, score and picture tests do the same, importing or qualifying `login`, `text`, `click` and `row` from `UserScreens`. None of these helpers is really about the Me screens. Every one of these tests already extends `AppTestBase`, so I'm moving the generic helpers there as inherited methods. That way tests call `login("u1")` and `text(me, R.id.name_tv)` directly. I'm renaming `row` to `rowText` so the name says it returns the row's text. I could instead keep the static imports and only relocate the class, but each test would still carry that import boilerplate.

`list`, `swipe` and `openFromMeTab` really are Me-specific, so they stay in `UserScreens` and keep their imports. Once the helpers move, any leftover static import of `text`, `click` or `row` from `UserScreens` would no longer resolve. Every test using them has to drop those imports and switch `row` calls to `rowText`. Behaviour should not change. The existing assertions pin that down, such as the logged-in Me screen showing "张文" and the order rows' prefixes.